Interactive message components carry an "action" name and an accompanying "data" payload, and the shape of that payload depends on which action it is. Today the parser reads every payload the same way, so action-specific fields are lost or mistyped. Component data should come out as the type that matches its declared action, so the app can act on buttons and other components correctly.

In the MessageJsonParser companion there is one shared ObjectMapper. It has FAIL_ON_UNKNOWN_PROPERTIES turned off, and the mappers read JSON into the Api* data classes through getObjectMapper(). When a component's "data" field is typed as ApiMessageComponentModelActionData, Jackson has no rule for choosing a concrete subtype. The payload therefore cannot be read as the class its sibling "action" field names. The discriminator sits beside "data" rather than inside it, so the usual @JsonTypeInfo with an in-object property probably does not fit cleanly. EXTERNAL_PROPERTY could work in principle, but it ties the annotations to the models and gets messy with unknown action values. I'm going with a dedicated MessageComponentActionDataDeserializer, registered through a SimpleModule on this shared mapper, so every parse path picks it up. I'm also adding a short comment so the intent is clear.

The deserializer itself, plus the model hierarchy under ApiMessageComponentModelActionData, goes in other files. It needs to read the sibling "action" value, so probably it works at the component level or uses the parent context. That part still needs a look. Edge cases are a missing or unknown action, a null "data", and extra fields, which should stay tolerated. Tests should check that each known action yields its subtype with the right fields, and that an unknown action fails gracefully instead of throwing.